A queued reward carries no availability window today. When a reward with a start or end of availability gets queued, those dates are lost before the credit is granted. The queue entry should keep when the reward becomes usable and when it stops being usable, so the granted credit reflects them.

RewardQueueImpl holds the reward source alias and other queue data, but nothing about availability. The reward definition and credit transactions both have AVAILABLE_AT and AVAILABLE_UNTIL columns, and the credit service sets them on the transaction from the operation request. The queue sits between those two and cannot carry the dates, so the window is dropped in the middle. I am adding two LocalDateTime fields, availableAt and availableUntil, to the queue entity. They use the same column names as the others and get plain accessors. The accessors are marked @Override, so the RewardQueue interface has to declare them. I am not computing the dates on the fly from the reward, for example through getLimitedAvailableUntil. That result depends on the grant time, so the queue should store it once, when the entry is made.

Both fields may be null, meaning there is no bound on that side. The T_REWARD_QUEUE-style table needs the two columns in its schema or migration, which I still have to check. The code that builds queue entries has to fill the dates. The code that consumes the queue has to pass them into the CreditOperationRequest. A test should queue a reward with both dates set and with both null, then confirm that the resulting credit transaction has the same availableAt and availableUntil.